The personal-data click listener no longer builds against the current presenter and fragment classes. Members that it reaches into directly have been renamed elsewhere: the presenter's localizer, its customer data model, and the fragment's dialog activity. The listener needs to use the current member names again so that the personal area compiles. Behaviour must stay exactly as it is: the consents micro-frontend property check, the logout dialog versus screen lock for migrated accounts, and the choice between direct-debit registration and settings must all work as before.

The listener dispatches on a case number and reaches into PersonalDataFragment and its PersonalAreaPresenter. In the consents case it casts `localPresenter.localizer` to MoeLocalizer and reads `properties_screen_consent_microfrontend_enabled`, defaulting to false. In case 3 it calls `showLogoutDialog(true)` or `setScreenLocked(true)` on `dialogActivity`. In the direct-debit case it reads `localPresenter.customerDataModel` and opens DirectDebitActivity only when the bank data's status is UNREGISTERED. These members have probably been renamed in the presenter and the fragment base, which breaks the build here. TopUpOverviewFragment's switch from `customerDataModel` to `customerData` points the same way.

The fix is only the renames: `settings` for the localizer, `baseActivity` for the dialog activity, and `customerData` for the customer model. I keep the MoeLocalizer cast and the false default, so a missing property still opens the native screen. The direct-debit condition keeps its null checks on the model and on the bank data, and it still reads the field a second time for the status, now under the new name. I am not restructuring the logic while the compile break is open. The top-up fragment moved its dialog calls to `hostActivity`, while this listener already uses `hostActivity` for the Intent. I still need to confirm that `baseActivity` is the member that exposes `showLogoutDialog` and `setScreenLocked` on PersonalDataFragment, and is not a different activity reference.

Beyond this file, the fragment's `localizerOf` and `userPreferencesOf` helpers and other callers of the old presenter field names need a look. A test should cover three things. The consents property should be true, false and missing. The logout dialog should show for migrated accounts and only the screen lock should be set for the rest. DirectDebitActivity should be started only for UNREGISTERED, and a null customer model or null bank data should fall through to the settings screen.